In the return details screen, failures in the detail loading calls and the approve/reject call are silent. If the server returns an error body that can't be parsed, or anything else in the response handling throws, the exception is only printed to the log. The user sees nothing happen and gets no explanation. Separately, approving a returned product by serial always sends the item back to the main stock, even when the user picked a different stock. Failures should show an error dialog with the exception message, and the serial approval should respect the chosen stock, falling back to main stock when none was chosen.

The two detail loaders and the approve callback in ReturnDetailsActivity follow the same shape. On success they hand response.body() to a handler. Otherwise they read errorBody() as a string and deserialize it with a fresh Jackson ObjectMapper into the same response type. Everything sits inside a catch for Exception that only calls printStackTrace. So when the error payload isn't the expected JSON, or the read fails, the failure is swallowed and the user is left with no feedback. The comments above the error-body branches even say this. I'll add a showAlertText call with R.string.dialog_title_error and ex.getMessage() in each of the three catch blocks, keeping printStackTrace for logs, and update those comments so they describe the dialog.

I'm keeping the existing try/catch structure rather than splitting out parse errors from other failures, because one dialog covers every case the user cares about. An edge case is that getMessage() can be null for some exceptions. showAlertText's handling of a null body probably needs a look. These callbacks also run on Retrofit's callback thread, which is likely the main thread, so showing a dialog there should be fine, though that's worth confirming.

In the returned-product path the code currently hardcodes setReturnToMainStock(true), and the comment says the serial path ignores returnToMainStock. The activity already has a returnToMainStock field, a nullable Boolean judging by how it would be used. I'll pass it through and default to true when it is null, so the behaviour is unchanged when no choice has been made. Tests should check three things. A malformed error body leads to an error dialog in all three flows. Approving with returnToMainStock set to false sends false on the returnedProductDto. Approving with no choice still sends true.